The network response classes for barcode parsing, and many other response models, mark their JSON field names and adapter generation with annotations whose names (`g_2`, `i_2` from package `mm`) are unclear. Anyone reading or changing these models cannot tell what the annotations do. Tooling may not treat them as JSON mapping either. The models should use the standard Moshi annotations directly, with every existing wire field name unchanged, so the mapping reads clearly and code generation behaves predictably.

`ParseBarcodeResponse` is a sealed class. Its constructor takes `contentType`, annotated `@g_2(name = "content_type")`. Its subclasses `Requisites` and `Sbp`, and their nested `Content` classes, carry `@i_2(generateAdapter = true)`, with `@g_2(name = ...)` on each property: `content`, `result_code`, `barcode_id`, `payment`, `qr`. The argument shapes, `name` and `generateAdapter`, probably correspond to Moshi's `Json` and `JsonClass`. The names themselves say nothing about that, so readers have to guess.

I plan to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap each annotation one-for-one. Every `name` string and every `generateAdapter = true` stays exactly as it is, so the wire format does not change. I am not adding a typealias or a wrapper around the old names, because that would keep the same indirection I am trying to remove. The same substitution applies across the other response models: `OnboardingStateResponse`, `EmployeeResponse`, `AddressesResponse`, `PreConfirmResponse`, `C2bInfoResponse`, `CertificatesResponse`, `CheckPromoCodeResponse`, `CreatePaymentBarcodeResponse`, and others. The `mm` imports should go from all of them. Whether the `mm` package can then be deleted still needs a look at any remaining usages.

One case needs care. The `contentType` annotation sits on the sealed base class, and `Requisites` and `Sbp` pass fixed `ContentType` values to it. Picking the subtype by `content_type` is probably handled by an adapter or factory registered somewhere else, and I need to confirm that it still resolves with the real annotations. Generated adapters will also be regenerated, so `internal` classes such as `CheckPaymentRestrictionResponse` should still compile. A test should parse sample JSON for both the REQUISITES and SBP content types and check every field, including null `content` and a null `result_code`. It should also parse a couple of the plain response classes, to pin down that the field names are unchanged.